The railway repository mappers convert search sections and transit stations through helpers with unclear names (p9_2.g0, p9_2.h0) imported from an unrelated package. That makes the ticket-type and dashboard mappings hard to read and maintain. These conversions should be readable and shared, with the mapped output unchanged.

Today SelvoDorMapper builds its TransitFilterStateModel by calling p9_2.g0 on the response's filter search and p9_2.h0 on departure. It handles the nullable arrival with a let around h0. DashboardMapper uses the same g0 for searchSection and calls ThemeMapper.toThemeStateModel for icon background colors. The p9_2 import sits under com.google.android.gms.internal.measurement, which has nothing to do with railway models, and the names g0 and h0 say nothing about what they produce. I want named extension functions in the transit package, toSearchSectionStateModel and toTransitStateModel. I could just rename the object's methods, but extensions read naturally at the call site. The theme conversion is also becoming an extension, toThemeStateModel, so the style stays consistent.

Arrival stays nullable. A safe call on it keeps the current rule that a null arrival maps to null. DashboardMapper moves to the new conversions in the same pass, and any other callers of p9_2 probably still need a look. Tests should pin down that search, departure and a present arrival map exactly as before, that a null arrival yields null, and that the dashboard's searchSection and icon background colors come out unchanged.